Every custom watermark template view (Ten, Fourteen, Nineteen, Twenty-One and others) carries its own copy of the same bookkeeping for the shared clock and canvas-state LiveData. Each holds observer fields, swaps them by hand in setViewData, and overrides onAttachedToWindow and onDetachedFromWindow to re-add and remove them. The copies are easy to get subtly wrong and tedious to keep in step. I want one shared way for a template to observe this data only while it is attached to the window, so every template behaves the same without repeating this code.

Right now CustomWatermarkTemplateTwentyOne keeps timeObserver and canvasObserver fields. In setViewData it removes any old observer, builds a new one, and observes WatermarkManager.localTime or WatermarkManager.isCanvasBackgroundOrForeground with the AppCompatActivity taken from context. onAttachedToWindow observes both fields again, and onDetachedFromWindow removes them. The time observer reformats the header through setHeadTime. The canvas observer makes llTable and llTable2 invisible when the value is 0, but only for tables that are shown. Ten, Fourteen and Nineteen repeat the same pattern nearly word for word, with only the observer's generic type differing (Long versus Long?).

I'm moving this into a single helper in ViewUtils that takes the activity, the view, the LiveData and the observer. It owns the attach and detach wiring, so each template just hands over its lambda. I prefer this to a shared base class. The templates extend FrameLayout with different constructor styles. They also each observe the same two sources, and a base class would have to know about both LiveData sources. A helper keyed on view and LiveData fits every template as it is.

The edge cases are the ones the hand-written code dealt with. setViewData can run more than once, so the helper must keep a single observer per view and LiveData rather than stack a new one each call. setViewData may also run before the view is attached, and the view may detach and reattach, for example inside a recycled list. The observer has to be live while the view is attached and gone while it is detached. LiveData sends its current value when an observer is added, which the time header relies on to refresh right away. In TwentyOne the calls sit inside scope functions, so I pass this@CustomWatermarkTemplateTwentyOne explicitly rather than a bare this. Once the fields are gone, the overrides for onAttachedToWindow and onDetachedFromWindow have nothing left to do and go too. The comments that talk about replacing the previous observer need rewording.

A test should attach a template, call setViewData twice, and check that one emission from localTime calls setHeadTime exactly once. It should then detach the view and check that emissions on both LiveData sources no longer touch it, then reattach it and check that updates resume. It should also check that a canvas value of 0 still hides only the tables that have visible rows.